The line and area editors' exit callbacks always require an analytics event. Some exits, probably those driven by the main activity's new wiring of the edit screens, have no event to report. Exiting should accept a missing event, and the fragment tests must still compile and record saved exits.

Today EditLineFragment.InteractionListener declares onExitLineMode(saveChanges: Boolean, event: AnalyticsEvent), and EditAreaFragment's listener declares onExitAreaMode with a non-null marketingEvent. So every exit, including a cancel, has to produce an event. The main activity is taking on these listeners, and some of its exit paths probably have nothing meaningful to log. I'm making the event parameter nullable in both interfaces. Keeping it non-null would push callers to make up a placeholder event, and those placeholders would distort the analytics data.

Every implementer has to follow the new signature. That includes the test hosts in EditLineFragmentTest and EditAreaFragmentTest. Their exits lists stay typed as non-null AnalyticsEvent, and they only collect events when the exit is a save. So they assert with !! that a saving exit still carries an event. That assertion is what the tests should pin down: a save from the fragment always passes a non-null event. A cancelled exit may pass null and is ignored.